Two problems in skin storage. First, migrating the old single skins.json file renames it to skins.json.migre even when some players' records fail to write, so those players' data is silently lost. The old file should stay in place so the next load retries. Second, on load an equipped aura is unequipped if its id is only in the player's owned auras and not in the main owned set.

Right now the legacy migration reads the Holder from skins.json and calls write(id, p) for each player, counting successes in moved. Afterwards it always moves the file to skins.json.migre, and the comment admits this happens even when writes failed. A single failed write therefore means that player's skins never make it into a per-player file, and the source is renamed away, so nothing tries again. I'll track a failure flag. When any write returns false, I log a warning and return before the rename, leaving skins.json in place so the next load re-runs the migration. Players already written get rewritten from the legacy data on that retry. That is probably harmless at startup, but it needs a check in case a per-player file could have been modified between loads. Entries skipped for other reasons still allow the rename, so the comment needs updating. A test should make write fail for one entry and assert that skins.json still exists and skins.json.migre does not.

The second problem is in seeding. The cleanup step removes every equipped value whose id is not in p.owned. Aura ids live in p.ownedAuras, so an owned, equipped aura gets stripped on every load. The predicate should keep an entry if the id is in either set. This can let an id equipped in a non-aura slot survive because it is an owned aura. Fixing that would need a per-slot check, which is more than this change attempts. A test should equip an owned aura, run the seed pass, and confirm the aura is still equipped.